The Realm proxy for `SearchItem` does not line up with the rest of the persistence layer, so it cannot be built together with the other model proxies. Reading the linked user or open-channel data, copying a search item into a realm, and updating an existing one all go through calls and nested column-info type names that do not match what the realm, the object builder and the sibling proxies expose. I want this proxy consistent with the others so search items, with their linked `User` and `SearchOpenChannelData`, can be saved, updated and read back like every other model.

Right now the proxy reaches its linked objects in two places, `realmGet$realmUser` and `realmGet$searchOpenChannelData`. Each one returns null when the link column is a null link, and otherwise asks `getRealm$realm()` for the linked row through a method called `a(...)`, passing the class, the link value, `false` and an empty list. The unclear one-letter name also shows up on the `OsObjectBuilder` in the update path. There, if a linked object is already in the cache it goes through `addObject`, but if it is not, it goes through `a(...)`. Both branches of the same method are meant to do the same thing, so the builder plainly has `addObject`, and the one-letter call is the odd one out.

The second mismatch is in the casts. When a linked `User` or `SearchOpenChannelData` has not been copied yet in this call, the proxy casts `getSchema().getColumnInfo(...)` to `MobiGarlavelDataEntityUserColumnInfo` or `MobiGarlavelOrmModelSearchOpenChannelDataColumnInfo`. The sibling proxies I am bringing into line name their nested info classes after the simple model name: `NewsFeedCacheColumnInfo`, `UserContentFeedCacheColumnInfo`, and `GuestColumnInfo`, which is no longer qualified through `io.realm`. So the casts here should be `mobi_garlavel_data_entity_UserRealmProxy.UserColumnInfo` and `mobi_garlavel_orm_model_SearchOpenChannelDataRealmProxy.SearchOpenChannelDataColumnInfo`. I still need to check that those two proxies really declare those names, or are being renamed to them at the same time. Otherwise the cast just moves the breakage somewhere else.

I am fixing the call sites in this proxy, not adding `a(...)` aliases on the realm or the builder. The aliases would keep a name nobody can read, and the user-content-feed cache proxy is already moving to `getRealm$realm().get(...)` for the same kind of link lookup. The builder change needs no new API, because `addObject` is already in use a few lines above. That leaves six spots in this file: the two getter returns, the two uncached branches in the copy path, plus the two uncached branches in the update path, where the one-letter builder call and the old cast name sit together. The copy path needs only the cast renames, since it already uses `realmSet$...` on the new proxy.

I am keeping the behaviour the same. The null-link checks stay ahead of the lookup, so an unset user or channel still reads as null. The cached branches are untouched, so an object met twice in one graph is still linked to the same managed row and not copied twice. The copy path passes `paramBoolean` through to the nested `copyOrUpdate`, and the update path passes `true`, and I am not changing either. A nested object that is already managed stays the concern of the nested proxy's own `copyOrUpdate`.

Other files need the same treatment. The cache proxies are switching to accessor names such as `realmGet$id()` and to named `copyOrUpdate`/`update`/`copy` methods. The remaining model proxies probably still have one-letter calls or long column-info names, and they need a search before this all compiles together. I also need to check that `RealmObjectProxy`, the mediator, and whatever builds column info for `SearchItem` refer to the linked proxies' info classes by the same names.

For tests, I want a search item with both a `User` and a `SearchOpenChannelData` set, copied into a realm and read back, with both links resolving to equal content. Then the same item copied again with update enabled, to confirm the existing row is updated through the builder and the links are rewritten, not duplicated. I also want an item with null links, to confirm both getters return null. And one graph where the same `User` appears twice, to confirm the cache branch still reuses one managed object.